When a player taps the back button on the game screen to return to the menu, the game is not treated as shut down the way other exits probably are, so game-side work may keep running after the menu opens. Also, the plant, water, fertilize, reap and bomb controls should behave reliably as one radio group.

The back button's click listener builds an Intent for Menu, calls finish() and starts the menu, but it never sets the `destroy` flag. I expect other code in the class checks that flag to decide when to stop scheduled work or sounds, so I still need to look at how it is read. Setting `destroy = true` before finish() makes leaving through back look like any other teardown, so pending callbacks can bail out instead of acting on a finished activity.

In the plant flow and the two other places that collect the action buttons from `actions`, the list is typed as View, even though every id is a ToggleButton. I will type these lists as ToggleButton so the code can read and set the checked state directly, with no casts. A test should start Game from Menu the way a user does, click each action and check that only that one stays checked. It should also leave via back and confirm nothing keeps firing afterwards.